In the design pictures list, every row has its own list of works plus a review/accept button and a "call the designer" button. Today those buttons can act on the wrong work. They use whichever work was tapped last in any row, not the one picked in their own row. If another row has more works than this one, the tap can even crash. Each row's buttons should use the work selected in that same row, or the first work if none has been tapped. The sibling adapter for design changes has the same fault and needs the same fix.

DesognPicAdapter keeps a single int, clickPosition, for the whole adapter. The item-click listener on each row's nested adapter2 sets it to position2. go_check_accept_tv and call_phone_stylist both read it when they index into listData.get(position).getProjectDesginImgList(). Nothing ties that value to the row. So tapping work 3 in row A and then the accept button in row B sends row B's work 3 to onDeviceItemClickListener. If row B has three or fewer works, get() throws. After notifyDataSetChanged each nested list goes back to work 0 on screen, but clickPosition keeps its old value, so what the user sees and what the button reads drift apart.

The selection belongs to the row. Each row's nested adapter already owns it, and Adapter2 exposes it as mClickPos. I'll have both buttons read ((Adapter2) holder.item_recycle.getAdapter()).mClickPos and drop the field entirely. I prefer this to a per-position map or array in the outer adapter because that copy would need its own reset on every rebind to match the nested list. Reading from the nested adapter keeps one source of truth. I still need to check that mClickPos starts at 0 and changes on tap. I also need to confirm that the adapter bound in onBindViewHolder is always an Adapter2 so the cast holds, and that it is bound before either button can be tapped. I'll reword the interface javadoc and the inline comments that describe the adapter-wide behaviour. DesognPicAdapter1 has the same field and the same two buttons, so it gets the same treatment.

A test should use two rows with different numbers of works. Pick a non-zero work in one row, then press accept in the other. The callback should get the second row's work 0 projectDesginId, with no exception. The call button in the same row should use the same work's desginZid as accept. After the accept-triggered rebind, a later press should match whatever the row now shows as selected.